In the person detail part of the book detail screen, the layout code that sets the node's key hash, runs the content lambda, and opens and closes groups goes through shared helpers. Their names, such as setKeyHash, applyModifier and setFourFlags, and their odd argument lists hide what actually happens. I want this block to spell out those composer steps directly, so the group nesting can be read and checked.

Right now the block checks `composer2.getInserting()` or whether `rememberedValue()` differs from `keyHash`, then calls `SystemUiUtils.setKeyHash(keyHash, composer2, keyHash, block)`. It then calls `SystemUiUtils.applyModifier(0, materializedModifier, new ComposerUpdater(composer2), composer2, 2058660585)` and later closes with `setFourFlags(composer2, false, true, false, false)`. None of these names says what the helper does. The same helpers are used under different names in sibling files: `applyModifier` writes the key hash there, and `applyBoxed` or `applyContent` runs the content. So renaming them would not help much.

I'll write the steps inline instead. For the key hash that means `updateRememberedValue` followed by `apply`. Next I invoke `materializedModifier` with a `ComposerUpdater` and flags 0, then `startReplaceGroup(2058660585)`. At the end come `endReplaceGroup`, `endNode` and two more `endReplaceGroup` calls. Order matters here. The start must come after the content call, and the ends must match the groups and node opened earlier in this block. I need to check each helper body to confirm this exact order and the boolean mapping. The text rendering, including the blank-biography fallback and the 0.92-alpha colour, stays as it is. The other screens using these helpers get the same treatment. Whether `SystemUiUtils` can then lose these helpers still needs a look. A test should compose the biography box, recompose it with a changed hash, and confirm the fallback text still appears.